The item repository interface used for annotations cannot be trusted as documentation. Its comments and parameter names say things like "Reorders items" or "Renders a preview", while the calls behind them delete drawings, create folders, share folders and so on. Some methods have no real behaviour behind them at all. I want the annotations repository to implement this interface, with every comment stating what the call does and every parameter named for what it carries. Methods that nothing backs should be dropped. Callers need to know from the interface alone which call to use and what it changes.

Right now the interface's KDoc is generic and often wrong. `reorderItems(itemId, encryptedKeyId)` is documented as reordering, but the intended behaviour is deleting every graphic annotation on one page of a version. `removeEntry(smallKey)` says "Removes an entry" but is meant to create a folder with a title. `removeCategory` renames a folder, `deleteCategory` makes a folder the default, and `uploadAttachment` stops sharing a folder. `publishCategory` unsubscribes from a folder someone else shares, and `renameCategory` shares a folder and returns its link. The parameter names mislead just as much: `addItem` takes `typeId`, `selectedPage`, `annotationWidth` and `startX` where it really needs a version id, a start and end page, a start and end word, a type and the text. Anyone reading the interface to pick a call will pick the wrong one.

I am making the annotations repository implement this interface directly, so the contract has to describe that implementation. I considered renaming the methods to match their behaviour, which would be the cleanest result. But every caller across the project would have to move with it, and that is a much bigger and riskier change than this one. So I keep the method names and fix two things. The KDoc states the behaviour precisely, and a header note says the names are not reliable and the KDoc is authoritative. The parameters get honest names: `versionId`, `page`, `annotationUuid`, `folderUuids`, `folderUuid`, `title`, `text`, `uri`.

Several methods have nothing meaningful behind them: `observeRecords`, `observeLabel`, `observeEntriesForItem`, `createEntry`, `queryPage`, `renderPreview` and `observeName`. I drop them rather than stub them, because a stub that throws or returns empty data would be worse than a missing method. Dropping `queryPage` and `renderPreview` also removes the only uses of `BoundingBox` and `GaPath`, so those imports go too.

Two signatures change shape. `moveItem` becomes (versionId, title, author) and asks the server to export a version's annotations under a title, signed by an author. `rename` now takes the id a shared folder's link carries; it subscribes to that folder and syncs it in. `moveItem` keeps the types Long, String, String, so positional calls still compile with the arguments possibly in the wrong meaning. Every caller needs a look. Callers that use named arguments will break on every renamed parameter, which is useful here because the compiler will find them.

Some edge cases belong in the docs. `observeItems` takes a 0-based page. `observeStatus` emits null while no default folder is set. `addItem` only files the new annotation into the default folder if one exists. `removeFile` deletes a folder but leaves its annotations in place. `deleteItem` removes the place and the attachments along with the annotation. `observeReady` now means "something is waiting to be synced", not readiness. Beyond the callers, the dependency wiring must provide the repository as `ItemRepository`. Any fakes of the old interface need the dropped methods removed and the parameters renamed.

Tests should pin down the behaviour the KDoc now promises. `reorderItems` should delete only drawings, only on the given page, only for the given version. `addItem` should join the default folder when one is set and no folder otherwise. `assignTags` should leave the annotation in exactly the given folders. `removeFile` should keep the folder's annotations. `deleteItem` should remove attachments and the place. `observeStatus` should go from null to the folder uuid once `deleteCategory` sets a default.